The image viewer fragment finds its photo view through an unclear helper, `a_2.r`, and then casts the result by hand. The same pattern appears in other fragments. The lookup should use the standard view-binding child lookup, so the code is readable and type-checked and no longer depends on an opaque helper.

Today `ImageViewerFragment` calls `a_2.r(root, R.id.ph)` and casts the result to `PhotoView`. If that returns null, the code throws a `NullPointerException` naming the missing resource. What `a_2.r` does internally is unclear from its name. The explicit cast also means a wrong type only fails at runtime as a `ClassCastException`. AndroidX's `ViewBindings.findChildViewById` does this same job: it is a generic lookup that returns null when the child is absent. So swapping it in keeps the null check and the exception path exactly as they are. The generic return type also removes the need for the cast.

The swap is mechanical, but it has to happen in every fragment that imports `a.a_2`: the sequels, contact, instruction and donate fragments, and probably others. Once nothing references `a.a_2`, it can probably be deleted, though I still need to check that. The project must depend on the AndroidX viewbinding artifact. A test should inflate the layout and confirm the `PhotoView` is found. It should also check that a layout without `R.id.ph` still throws with the "Missing required view with ID:" message.